In the enlarged ECG view activity, the record read from the intent's "Data" extra is held in a local called `ecgData2`. It sits right next to the `ecgData` int-array field, so it is easy to confuse the parsed sample array with the record object. Readers need names that say what each variable holds. Behaviour must not change.

The setup code casts the "Data" serializable extra to `EcgData` and stores it in `ecgData2`. If that is null it returns early. Otherwise it splits `getEcgData()` on commas into the `ecgData` int array, checks `getEquipmentType()` against "MD100S-B" to choose how to chunk into 2500-sample pieces, and then passes the same object to `Md100bEcgSplitAdapter`. The trouble is naming. `ecgData2` reads like a second copy of the `ecgData` field, but one is the whole record and the other is the parsed sample array. I'm renaming the local to `ecgRecord`, which says it is the record and keeps it apart from the samples. Renaming the field instead would spread further through the class, so I'm leaving it alone.

This is a rename only. All four uses in this method move together: the null check, the split source, the equipment-type check and the adapter argument. The cast, the early return, the chunking rules and the adapter call stay as they are. Related upload fragments get the same kind of treatment, for example `dateTime2` becomes `lastUpdateTime` and `measureOxTime1` becomes `measureOxDay`, but those are separate edits. No new test is needed beyond confirming that the class compiles and that the grid still fills for both the MD100S-B and non-MD100S-B paths.